The Kotlin where-input classes reject null entries inside the `_and` and `_or` lists, and the `_in`/`_nin` comparison lists cannot themselves be null. The GraphQL schema probably permits both. Callers need these filter types to match the schema so they can build and pass such filters without workarounds.

Right now `BookEmbedsWhereInput` types `_and` and `_or` as `Optional<List<BookEmbedsWhereInput>?>`. The list may be null, but its elements may not. The schema most likely declares these as nullable lists of nullable inputs. That would explain why generated or caller code that produces `List<BookEmbedsWhereInput?>` fails to type-check against them. The same pattern shows up in every `*WhereInput` class (QuizDetails, QrPackages, UserRoles, Students, and the rest). `TimeComparisonInput` has a related problem: its `_in` and `_nin` lists are non-null inside `Optional`.

The fix I want is to widen the element type to `BookEmbedsWhereInput?` and keep the outer `?` and the `Optional.Absent` default. I could make the callers filter out nulls instead, but that would hide the mismatch rather than align the types with the schema. Existing callers passing non-null lists should still compile, because `List` is covariant. Code that reads these fields will now see nullable elements and may need a look. A test should confirm that a list containing a null entry serializes as null.